The avatar checks in the dashboard and my-team tests only confirm that the avatar paints some pixel, and they need Robolectric's native graphics mode to do that. A drawn avatar with the wrong initials would still pass. The tests should check which initials are drawn, without needing native graphics. The session list test has its own copy of that check, and it should use the shared one.

Right now the shared testing helper `paintsSomething` makes an ARGB_8888 bitmap the size of the view. It draws the view into it and reports whether any pixel is non-zero. That only works under `@GraphicsMode(NATIVE)`, which is why the dashboard and my-team tests carry that annotation. It also only proves that something was painted, not that the right initials were. `SessionScreensTest` already does something better inline: it draws the avatar into an anonymous `Canvas` that overrides `drawText` and collects each string. I'll move that into the shared file as `drawnTexts(view)`, returning the strings in draw order, and delete `paintsSomething`.

The Bitmap import goes, and Paint comes in. The avatar probably draws its initials through the `drawText(String, Float, Float, Paint)` overload. If it used another overload, the override would miss it and the list would come back empty. The dashboard and my-team tests then assert `listOf("A")` for Ann and no longer need NATIVE mode. The session test swaps its inline canvas for the helper and keeps asserting `listOf("B")`.